Setting the Duration parameter of an LSAnimation to null through the generic parameter setter currently throws a NullPointerException. A null value should reset Duration to its declared default, the same way the other controls' numeric and boolean parameters should behave, so clearing a value never crashes.

In the generic setter's switch, the Duration case evaluates a conditional whose branches are null and an int-producing expression. Java types that conditional as Integer, and it is then unboxed to pass to setDuration. So a null value unboxes null and throws NullPointerException, and the existing comment even documents it. Silently ignoring null would hide the reset. Making the setter accept a nullable Integer would change its contract. The parameter enum already declares a default, so I return Parameter.Duration.defaultValue(), cast to Integer, in the null branch. Integer values and parseable strings keep the same conversion, and "abc" still throws NumberFormatException.

The same pattern recurs in LSAccordion, LSAbapListImage, LSColumnLayoutCell, LSAnimStep and others, so they get the same fix. One thing I still need to check is that each of these defaults is non-null. If a default is null, unboxing would still throw. A test should pin down that null restores the default, that "250" gives 250, and that "abc" still throws.